The business logistics screen no longer builds against the updated paging and status-layout APIs. The item click listener is now an interface that passes a non-null item, and the error text can no longer be assigned as a property. The screen should compile again and behave exactly as before.

Today, showError writes the message through the errorContent property on statusLayout and then installs a retry listener that calls start(). itemClickListener is an anonymous subclass of OnPagingItemClickListener built with a constructor call, and its onItemClicked takes a nullable BusinessLogisticsEntity. The paging library now treats OnPagingItemClickListener as an interface whose item argument is non-null, so the anonymous object has to implement it without parentheses and drop the nullable item type. Otherwise the override doesn't match. For the error text, I switch to calling setErrorContent(message) directly. Probably the property form no longer resolves on StatusLayout, and the explicit setter keeps passing the nullable message unchanged.

Nothing else in this screen needs rework. The presenter moves to overriding the config values as properties and takes non-null load callbacks. The message-centre view holders move to OnPagingItemClickListener<Any?>. A check should confirm the screen builds, that tapping a row still reaches onItemClicked with the right position, and that retrying after an error still calls start().